The toolbar base activity that the drawer activity extends is changing: how it exposes the content layout id and the nullability of the activity-launch helper both change. The drawer activity must keep compiling and still inflate the subclass layout and open the chosen drawer destination.

Right now onCreate reads the layout id through the `mLayoutId` property and inflates it into `R.id.content`. With the base class reworked, the layout id probably comes from a function that subclasses override, so property syntax no longer resolves and I need to call `getMLayoutId()` directly. The inflation target and the order of steps (inflate the toolbar layout, initToolbar, inflate the content, initDrawer) stay as they are.

In the drawer-closed handling, `activityKey` is a nullable mutable property. Passing it to `launchActivityByKey` probably no longer compiles because that helper now takes a non-null String, and a mutable property can't be smart-cast. I use `activityKey?.let` so the value is captured once, and a null key launches nothing instead of passing null along. The "browse" branch still calls superOnBackPressed, and the key is still reset to null afterwards. Tests should check that picking a drawer item launches the matching activity, that "browse" only goes back, and that closing the drawer with no pending key does nothing.